The campus-life fragments and screens no longer agree on where their shared pieces live. GradesFragment still pulls the application context from an old package and reads the map key and grade key from the old keys class. It also saves AppState under a field name that the other screens no longer use. The grades code should be brought in line with the rest (discussions, threaded discussions, course grades) so the app builds and grade notifications are tracked the same way everywhere.

Right now GradesFragment imports AppContext from com.school.core.data and takes mapNotification and gradeKey from PreferenceKeys. In markNotified it skips blank keys, puts the key into the notification map and saves AppState.notifications. The sibling classes (DiscussionsFragment, ThreadedDiscussionsFragment, CoursesGradesScreen) are moving to com.net.http.app.AppContext, IntentExtras and AppState.notificationMap. The grades fragment has to follow, or it stops compiling against the shared classes. It would also save a different object than the one everyone else persists.

I'm doing this as a straight rename of references to match the siblings, not by keeping aliases in the old locations. Aliases would leave two names for the same key, and the other screens have already dropped them. The logic stays as it is: the HttpUtil.isBlank guard, the put into the map from getNotificationMap, and the loop over grades that marks each grade's key field. The Javadoc on markNotified mentions AppState.notifications, so I'll correct it to notificationMap. I'll assume IntentExtras carries mapNotification and gradeKey with the same values PreferenceKeys had. That needs checking, because a changed value would silently orphan entries saved before.

Other users of PreferenceKeys, AppState.notifications or the old AppContext packages probably exist in files I haven't touched yet, and they need a search. A test should confirm two things. markNotified with a blank key leaves the map unchanged. A real grade key ends up in the persisted notification map under mapNotification, so the badge count drops after viewing grades.